`getProtocol()` on the internal servlet request gives back "http" or "https", depending on the HTTPS variable. The servlet API says it should give the request's protocol and version, such as HTTP/1.0. Servlets that check the HTTP version get a wrong answer. It should report the client's protocol string, or null when that cannot be read.

Today `getProtocol()` reads the HTTPS server variable and upper-cases it, so "on" in any case counts. It returns "https" when the value equals "ON" and "http" otherwise. When the extract throws a GwapiException it also falls back to "http". This is the scheme, not the protocol. The servlet contract wants the name and version the client sent, and the server already exposes that as CLIENT_PROTOCOL. So the method should simply return `api.extract(CLIENT_PROTOCOL)`. The Javadoc needs to change to match.

When the variable cannot be read I return null instead of guessing a default. A made-up "HTTP/1.0" would hide the missing value, and null says plainly that it is unknown. Any code that relied on "http"/"https" from this method probably needs a look, since whether the request is HTTPS belongs to the scheme and not here. A test should set CLIENT_PROTOCOL to "HTTP/1.1" and expect exactly that back. It should also expect null when the variable is absent, whatever HTTPS holds.